In the phone cooling screen's CPU scan countdown, the local variable holding the list index for each tick is named `na`. The name says nothing about what the value is, so the tick handler and its explanatory comments are harder to read than they should be. Please give it a name that makes clear it is a position in the CPU list. Behaviour must stay exactly the same: same items marked complete, same scrolling, same progress text.

In `onTick` for type 2, the handler works out an index as 14 minus the whole seconds left, using `millisUntilFinished / 1000`. While that index is below 14, it marks `cpus[index]` complete, notifies `mPhohoCpuAdapter` of that item, and smooth-scrolls `ry_phone_cpu` to it. It then sets the scan progress text: "25%" at 3, "30%" at 6, and for anything above 6 it adds 10 to `percent`. The only trouble is the name `na`, which gives no hint that the value is an adapter position. The comments repeat the name when they explain the roughly 1-to-13 range and the 30 + 70 = 100% arithmetic.

I'll rename it to `pos`, which matches how it is used with `notifyItemChanged` and `smoothScrollToPosition`. Every use sits inside this one block, so the guard, the `when` branches and both comments have to change together, and nothing outside needs touching. I'm deliberately not changing the logic. That means no change to the `< 14` bound, the hardcoded 14, or the percent steps, because the aim is a pure rename. There is no behaviour to test. A quick run of the type 2 scan, checking that items tick through and progress still reaches 100%, is enough.